The HEVC level-to-max-pixels switch in HardwareDecodeUtils matches on bare integers such as 1, 2, 4 … 2097152. A reader cannot tell which HEVC level and tier each number means without looking up the Android reference. That makes the table hard to review and easy to break when someone edits it. I want each case to say plainly which HEVC level and tier it covers, using the names Android already defines. The pixel limit returned for every level must stay exactly as it is today.

Right now the method starts `maxPixels` at 552960 and switches on `level`. Each case is a power of two, paired two at a time, and each pair maps to a pixel budget: 36864, 122880, 245760, 552960, 983040, 2228224, 8912896 and 35651584. The pairs only make sense once you know that Android encodes each HEVC level as one bit for Main tier and the next bit up for High tier. Nothing in the code says so. Checking whether 4096 and 8192 really belong with 1024 and 2048, which is Level 4 and 4.1 sharing a budget, means leaving the file to look the values up.

The obvious fix, and the one the code already points to, is to use the `MediaCodecInfo.CodecProfileLevel` HEVC constants directly as case labels. I considered adding a comment beside each literal instead. But a comment can drift from the number it describes, and the SDK names carry the meaning themselves. Those fields are `static final int`, so they are compile-time constants. They are legal in a switch, and the compiler inlines them, so the method's runtime behaviour should not depend on the device's API level. Only the new `android.media.MediaCodecInfo` import is needed. Nothing outside this method has to change.

The main risk is a wrong mapping. I check each name against the literal it replaces:
- Main and High tier Level 1 are 1 and 2.
- Level 2 is 4 and 8, and Level 2.1 is 16 and 32.
- Level 3 and 3.1 continue the doubling up to 512.
- Levels 4 and 4.1 cover 1024 through 8192.
- Levels 5, 5.1 and 5.2 cover 16384 through 524288.
- Level 6 is 1048576 and 2097152.

The groupings stay the same: 4 and 4.1 share 2228224, and 5 through 5.2 share 8912896. Any value with no case still falls through to the initial 552960, as it does today.

A unit test should pin the result for every named HEVC constant to the budget it returned before. It should also cover one value that matches no case, so it confirms the default is still returned. With that in place, this readability change has a safety net, and any later edit to the table that moves a level into the wrong group will fail the test.